After a successful corporate login, the app jumps straight to the claim list and skips the data loading that normally follows login, so the member lands on a screen without that data. Login should go through the usual post-login loading step before the member continues.

Right now LoginTask's success branch stores the member fields, including net_plan, in preferences. It then builds an Intent for ClaimListActivity, starts it and calls finish() so Back doesn't return to the login screen. That bypasses DataTask, which probably fetches the follow-up member data and routes from there. Rather than copying that fetch into LoginTask or adding a second navigation path, I'll replace the direct launch with new DataTask().execute() and update the LoginTask doc comment to match.

Because I'm dropping the finish() here, I still need to check that DataTask starts the next screen and finishes CorporateLogin. Otherwise Back would land on login again. I also need to check that LoginTask's progress dialog is dismissed cleanly before DataTask puts up its own. A test should confirm that a success reply starts DataTask and no longer opens ClaimListActivity directly, that a failure reply still shows the message toast, and that Back from the next screen doesn't return to login.